The message handler that logs schedule-list results declares a shared `logMsg` string. It assigns that string in each branch only to pass it straight to `Log.e`, which makes the switch noisier than it needs to be. The handler should log the same messages with the same tags, without the throwaway variable, and behave exactly as before.

In `handleMessage` of `ReadScheduleHandler`, `logMsg` is declared before the switch. Case 0 assigns it "Read Schedule List Succeeed..." and case 1 assigns it "Read Schedule List Failed...". Each branch then passes it to `Log.e` under the tag "Read Schedule List:-". No other use of it appears in the body. The variable adds nothing, so I pass the literals directly to `Log.e` and delete the declaration. The message text stays exactly as it is, including the "Succeeed" misspelling, because something may match on it and this is a cleanup, not a wording change.

In case 1 the assignment currently comes before `HomeActivity.fallbackTranslate`, and the log call comes after it. I keep the log after the fallback so the ordering is unchanged. Case 99 and the default path must not read `logMsg`, and I still need to confirm that before removing it. The same kind of temporary-variable cleanup is going into `TranslateActivity` and `GoogleTranslateTask`. There is nothing new to test beyond checking that both branches still log the same tag and text.